The Robolectric test that composes a writing addressed to a chosen receiver only checks that the text arrives. It never attaches a photo or a map location before sending, so nothing confirms that images and places picked on the compose screen are actually stored with the writing. I want that test to also pick a photo and a location, send, and then verify that the saved writing reports one location and an image path to the attached PNG. Media attachment is a core part of writing, and at present a regression there would go unnoticed.

Right now the receiver test opens the add screen, picks a receiver through the request-code-6 picker, hits action_send, waits for the activity to finish, and then searches with a SearchWriting filtered by receiver_id and del_fl "N". It builds its own AtomicReference and runs GetWritingListTask by hand to read the content back. The photo album test further up already makes a tiny 4×4 PNG inline with createTempFile and Bitmap.compress. I need that same file in the receiver test, so I'll pull the inline snippet into a small static helper returning the temp File and call it from both places rather than copy it.

Before sending, I'll click btn_photo, take the next started-for-result intent, and answer it RESULT_OK with a string array list under Define.INTENT_PATH holding the PNG's path. That should be the key the photo picker hands back, though I still need to confirm the compose activity reads exactly that extra. To check the photo was taken in before anything goes over the wire, I'll assert the gv_image GridView's adapter count is 1. Then I click btn_map and reply with a Location (address, latitude, longitude set) inside a "checkList" array list. "checkList" is the key the receiver picker already uses, and I'm assuming the map picker uses it too. That needs checking in the activity code, because if the key is wrong the location just gets dropped and the count check fails.

For reading back, the class already has a search helper that the comment test uses. I'll switch to it instead of the hand-rolled AtomicReference plus GetWritingListTask, which fits the rest of the file and gives me the Writing directly. Then I assert three things: the content is still "수신자 글", getLocation_cnt() is 1, and getImage_paths() ends with ".png". The server probably renames or stores the uploaded file somewhere else, so checking only the suffix avoids depending on the path it assigns. Using assertTrue needs the matching import, which I should make sure is there.

The edge cases this pins down are that exactly one location is counted, not zero and not duplicated, and that the image path comes back non-null with the right extension. A null getImage_paths() would throw in endsWith and fail the test loudly, which is what I want. If the AtomicReference import ends up unused after this, I'll check whether other tests in the file still need it.